The anonymous callbacks in CreateSessionTokenUseCase use parameter names that read poorly and are inconsistent. "intakeFromDomain" and "intakeFormDomain" look like typos of each other and do not describe a ChatOrderInfo. A "state" parameter of type ResultState sits right beside the SessionTokenState values the use case emits, which invites confusion. I want the overridden callback parameters renamed so they say what they carry: an order, a status, and an error message. Every callback, state mapping and id assignment should behave exactly as it does today. This is a readability and warning cleanup only.

Right now CreateSessionTokenUseCase wraps four repository calls: createToken, createCardToken, submitIntakeFormData and submitIntakeForm. Each one gets an anonymous implementation of either IntakeRepository.CreateTokenCallback or IntakeRepository.SubmitIntakeFormCallback. The token callbacks forward the ChatOrderInfo or the failure string to the outer CreateSessionTokenCallback. They replace the repository's ResultState with a chat or call SessionTokenState. The form callbacks copy the returned id into createTokenRequest. The call path writes it to callIntakeFormId, and the chat path writes it to intakeformId. Then they continue into createSessionTokenViaCall or createSessionTokenViaChat. On failure they report FAIL_CALL_INTAKE_FORM or FAIL_CHAT_INTAKE_FORM.

The problem is purely in naming. The success payload is called intakeFromDomain in the token callbacks and intakeFormDomain in the form callbacks. They are nearly identical spellings, neither says "order", and the object is a ChatOrderInfo. The ResultState parameter is named "state" inside a class whose whole job is producing a different kind of state. That makes it easy to misread which state gets forwarded. Kotlin also warns when an override names a parameter differently from the supertype. I suspect the IntakeRepository callback interfaces use names closer to order, status and message, but I still need to check their declarations. If they differ, I should line these overrides up with them.

My approach is to rename the parameters in place. The success payload becomes "order", the ResultState becomes "status", and the failure string becomes "errorMessage" in the token callbacks and "message" in the form callbacks. I'm keeping that split between errorMessage and message on purpose, in case it matches how the two interfaces name the parameter. That's another thing to confirm against the interface. I'm not changing the interfaces themselves or the outer CreateSessionTokenCallback. A rename at the interface level would spread into other implementers outside this class. What I want here is a local cleanup that leaves the public shape alone.

There are few edge cases, because nothing about control flow changes. The status parameter stays unused in every override, just as state is now. The repository result is still deliberately dropped, and the existing comments already say so, so they still read correctly after the rename. The two id assignments keep targeting their separate fields, callIntakeFormId for call and intakeformId for chat. The only care needed is to update every use of a parameter inside its body. That means the id read from order.id, and the string passed through to onFailure.

Nothing else in the project should need to change. Kotlin call sites use the interface's parameter names, not the override's, so callers are unaffected. If any caller uses named arguments against the supertype, it keeps working. It's worth a quick search for reflection or named-argument calls that target these anonymous objects directly, though I'd be surprised to find any.

The tests should pin down that behaviour stays the same. A repository success on createToken yields SUCCESS_CHAT_CREATE_TOKEN with the same ChatOrderInfo, and on createCardToken it yields SUCCESS_CALL_CREATE_TOKEN. Failures carry the original string along with FAIL_CHAT_CREATE_TOKEN or FAIL_CALL_CREATE_TOKEN. A successful form submission sets the matching id field on the request before the token call. A failed submission reports the matching intake-form failure and never reaches the token call. If those tests pass with a fake IntakeRepository before and after the rename, the cleanup is done.